In FredTargetInfoGraph, the Offsets field is named `formatter`, yet it holds text measurement offsets and is not a formatter. The view already has a real `coordFormatter`, so the name misleads readers. The field should be renamed to describe its actual role, with no change in behaviour.

The view keeps a private Offsets instance called `formatter` and creates it in the constructor, next to `coordFormatter` from CoordinateFormatter.getInstance(). Two fields that both read as formatters, one of which doesn't format anything, invite confusion. Judging by its type and by a view that draws with a text Paint, Offsets probably carries text placement or measurement values. I'm renaming the field to `textMetrics`, which says what it holds and keeps it clearly apart from `coordFormatter`. Renaming the Offsets class itself would be an option, but that reaches further than this one field. I'll keep the rename local.

The field is private, so every use lies inside this class. I need to update the declaration, the constructor assignment and probably the drawing code that reads it, so it still compiles. No other file should be affected. Behaviour stays the same, so there's nothing new for a test to pin down beyond the existing rendering still building and working.